The personal-info view model no longer builds against the current project. It imports the resource class from a package that is no longer valid. It checks connectivity and converts the year of birth through helpers with unclear names. It also calls language and location lookups by names that the repository and DAO no longer use. The screen should compile and behave as before: load profile data when online, report when offline, and show state and city names in the current language. It should also save edits with the year of birth handled correctly.

Today the view model leans on a few helpers whose names tell me nothing. Both the init block and retryGetPersonalInfoFromServer call b_2.r(this) to decide whether there is a connection. They post that result to _isConnectToTheInternet and fetch from the server only when it is true. sendPersonalInfoToServer uses the same call as its gate. The year of birth passes through g0_2.m to become a string and through g0_2.l to come back from the edit event. Language direction comes from languageRepository().currentLanguage(), and provinces and counties come from findProvincesFa/En and findCountiesFa/En.

None of that lines up with what the rest of the code now exposes. The resource class has to come from com.prilavel.hablolmatin.R. The language lookup is getLanguage(). The DAO queries are searchProvincesFa/En and searchCountiesInProvinceFa/En. StateInfo takes the province centre under the parameter name cityId. I still need to confirm each of these signatures in the repository, DAO and StateInfo before relying on them, but the code here has to follow whatever they actually declare.

For connectivity I want a small private function at file level. It asks the application context for the ConnectivityManager and returns true only when activeNetworkInfo reports connected. A null manager or null network info counts as offline. The ticket list, login and OTP view models need the same check, so I am giving each its own private copy. A shared utility would be another option, but its home is not settled and a local copy keeps this fix small. I am keeping the existing double call in init and in retry, where the check runs once in the if and again for the posted value. Deduplicating it is not the goal here.

The year conversions need care. In the display path, info.yearOfBirth?.toString() ?: "" keeps an empty field when the server sends no year. The no-change comparison and the submit call keep the old shape by defaulting a missing year to 0, so the text sent is "0". The old trailing ?: "" becomes unnecessary there because toString never returns null. Coming back from the event, yearOfBirthValue.toIntOrNull() turns empty or non-numeric input into null instead of throwing. showMessage needs a non-null string, so a null message from the submitter falls back to "". isInfoSubmitted still becomes true after every return, as the comment says.

The RTL split stays the same everywhere. Persian names and Fa queries are used for RTL, English names and En queries otherwise, and an empty search string lists everything. getMinorInfoFromState still maps names and locationIds from the same query result, so index i still refers to the same county in both. In the location lookup, .first() still throws when no row matches, and the existing catch still provides the fallback to the raw server values.

A test should confirm that with no connection the LiveData receives false and no fetch starts, and that with a connection it receives true and loading begins. It should check that a null year is displayed as an empty string, and that a null year in the edited info is sent as "0". Non-numeric year input in the event should become null. A null submit message should be shown as an empty string. Finally, state and county lists should follow the language direction, with names and ids still paired by index.